Several color fields in BaseScreen have names that describe geometry (labelX, inputX, columnSpacing, selectorY, headerY and others) even though they hold ARGB colors. That misleads anyone reading the screens that use them. Rename them to say what they color, with no change in behavior.

In this screen, the URL label, the body label and the input box's color come from BaseScreen.labelX and BaseScreen.inputX. Both are really text colors. GameModeMenu sets them to -1, and the same fields feed setColor and addLabel's color argument. The naming problem reaches across BaseScreen: listWidth, selectorY, columnSpacing, buttonWidth, headerX and headerY are also colors. I am renaming each field to its role, so labelX becomes labelColor, inputX becomes inputColor, and the others become captionColor, messageColor, linkColor, iconColor, detailsColor and titleColor. Adding new aliases next to the old names would leave the confusing names in use, so a straight rename is cleaner.

This has to land everywhere at once: the field declarations in BaseScreen, the initializers in GameModeMenu, and every reader, including TextInputField, ProfileScreen, PageMenu, ScoreSyncScreen, ChoiceDialog, MenuScreen and probably others. A compile is the main check. A rendering test should confirm that this screen's labels and text field still get the same color values as before.